In the part editor's general pane, the volume field is validated on save, but it never appears in the layout, so users cannot see or correct it. The shipping length, width and height fields are not validated at all. Typing something non-numeric there fails late with an unfriendly error instead of a clear message naming the field. The volume field should be visible next to the volume unit. Non-blank dimension values should be checked as numbers, with the same per-field message the weight and volume fields already give. Blank dimensions should still be accepted and stored as zero.

Right now the save path in this pane checks weight and volume with ClientUtil.isDoubleDigit. It then hands txtShippingVolumeLength, txtShippingVolumeWidth and txtShippingVolumeDepth to new BigDecimal unchecked, except for the blank case. The comment there says as much. So input like "12a" probably throws a NumberFormatException from the BigDecimal constructor rather than showing a message. Separately, txtVolume is validated, but neither it nor lbVolume is ever added to paneOne. Only lbVolumeUnit and txtVolumeUnit sit in row 1, columns 6 and 7, so the field being checked is invisible. I'll place lbVolume and txtVolume at "6,2" and "7,2", directly under the unit.

For the dimensions I'll reuse isDoubleDigit with the same StringUtil.removeLastColon(EngineeringUtil.getString(...)) labeling the volume check uses, keyed on PartUIGeneralPane.Length, Width and Height. The depth field is labeled Height, matching what users see; I should confirm those resource keys exist. Unlike volume, each check is guarded by a non-blank test on the trimmed text. The existing code deliberately stores a blank dimension as zero, and I don't want validation to start rejecting empty dimensions. I considered doing it inline where BigDecimal is built. Validating up front alongside weight and volume keeps all early returns together, before any vo setters run, so a failure leaves the value object untouched. The comment above setVolume needs rewording: weight, volume and non-blank dimensions are now checked, and the rate field is handled separately below.

Tests should pin down several cases. Blank dimensions still save as zero, and valid decimals save. A non-numeric value in each of length, width and depth makes the step return false before vo is modified. Whitespace-only input counts as blank for the guard. The volume text field also needs to appear in the laid-out panel.